The booking end-to-end tests in BookingJobsTest are flaky. They pass or fail depending on timing, not on app behaviour. Three spots in the booking flow fail intermittently. The self-pay note that appears after choosing PARTICULAR is sometimes checked before it has rendered. The payment SDK's screen is sometimes looked for too early, or behind another activity the session started. "Continuar" on the patient step is sometimes tapped before it becomes usable. I want these tests to be deterministic and to fail only when the app really misbehaves, so that CI results can be trusted.

Right now the helper that walks through the insurance step checks the self-pay note with a single hasText assertion, right after tapping PARTICULAR. If that text shows up a moment later, the assertion fails, even though the message says it should be the real note and not a loading text that stays. At the payment step, after "Confirmar", the test sleeps for a fixed 1000 ms and calls waitForIdle. It then reads exactly one nextStartedActivityForResult from scenarios[1] and assumes that activity is the SDK. The activity can start later than that sleep allows. Also, the session's own start may already be first in the queue, so the single read can return the wrong intent. In toDoctors, "Continuar" is tapped straight after choosing the patient. It probably stays disabled until the patient and the insurers have loaded, so that tap does nothing.

My fix is to wait on conditions, not on fixed delays. The note check becomes rule.awaitText, which the file already uses elsewhere. For the SDK I use rule.waitUntil with AppStart.TIMEOUT. Each attempt drains the started activities through generateSequence over nextStartedActivityForResult and keeps the first whose component class name is the SDK's ContainerActivity. One catch is that draining throws away anything that doesn't match. That's fine here, because nothing else in this flow reads those intents. The sequence ends when the call returns null, so a poll with nothing started just returns null and the wait tries again. The `started!!` after the wait stays as it is. For "Continuar" I wait until some node has that text and isEnabled, which needs a new isEnabled import.

A longer sleep would only move the flakiness somewhere else. The tests themselves still need to prove the same things as before: the real self-pay note appears, the SDK launch intent is found and its result comes back, and the doctor list is reached. They should now do that whatever the loading delays are, and fail within the timeout if the app is really broken.